The view-binding classes, starting with CoordinatorTabsBinding and its siblings, call and override base-class members with short, meaningless names such as w(), v(), h(), B(), D() and z(). That makes the lifecycle impossible to follow: a reader cannot tell which method clears dirty flags, which one reports pending work, or which one schedules a rebind. Every binding class should use the descriptive data-binding names, and the comments should reflect them, so the code is readable and maintainable.

Today CoordinatorTabsBinding gathers its 26 view slots through Z.k.y(view, 26, null, viewIdMap). It then clears the container layout's tag and calls D(view) and w(). Its overrides have the same opaque names. h() zeroes dirtyFlags. v() reports whether dirtyFlags is nonzero. w() sets dirtyFlags to 1 and calls B(). z(Z.a_2, int) always returns false. Going by what they do, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The Javadoc and inline comments mention w() and v(), so the cryptic names leak into the documentation as well.

I'm renaming to the descriptive names and leaving every body unchanged. The flag still starts at -1L and still becomes exactly 1 when the constructor ends. The collector becomes mapBindings(null, view, 26, null, viewIdMap). onFieldChange takes (int localFieldId, Object observable, int fieldId) in place of the old Z.a_2 parameter, so the base class must declare exactly that shape. If it doesn't, the @Override annotations will fail to compile.

Because these are overrides, the base-class declarations and every sibling binding have to change together. That includes CameraPreviewBinding, RecyclerListBinding2, TabPagerBindingImpl and MainScreenBinding, plus others I still need to check. A leftover short name would either stop overriding or break the build. One stale comment in MainScreenBinding still mentions D(root), and it should be updated too. A test should pin down that a freshly built binding reports hasPendingBindings() as true, that it turns false after executeBindings(), and that it turns true again after invalidateAll().